In DataManager's move and copy code, the local TagsDbHelper variable is named df. The name says nothing about what it holds and makes the tag-handling steps harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In the rename path and in the copy/cut path, DataManager creates a TagsDbHelper in a local called df. It then calls ChangePath so a renamed or moved file keeps its tags, or CopyTags so a copied file gets the same tags. The name df is unclear, and someone reading the Cut branch could mistake it for a file or directory handle sitting among FileItem objects like item, dst_file and renamed_file. I'm renaming it to tags_db in both places, which matches the snake_case locals already used around it.

This is a rename only. Which methods run, their arguments, the Cancelled check and the item.Delete call all stay as they are. Each local is scoped to its own method, so nothing outside these blocks needs updating. Whether any other method in the class still uses df for a TagsDbHelper needs a quick look so the naming stays consistent. No new test is needed; the existing rename, move and copy tag tests should keep passing unchanged.